The summing and palindrome helpers in NumericStringUtils2 name their locals with terse, letter-derived tokens such as `ss`, `sm`, `sl`, `tc`, `vv`, `nn`, `li` and `ri`. Each name seems chosen only to differ from the parameter, so a reader has to trace every loop to tell an accumulator from an index or a lowercased copy from its reversal. I want these locals to have names that say what they hold, in line with the same kind of helpers elsewhere in the project. Every method must return exactly what it returns today.

The class holds many near-duplicate helpers. Most sum an int array through a while loop, a do-while, a for-each, an indexed for, a try/catch, or a switch on `length % 3`. A few check case-insensitive palindromes. None of them is wrong. The trouble is readability. The running total is called `ss`, `sg`, `sm`, `sl`, `tc`, `vv`, `qb`, `ra`, `sw`, `st`, `nn`, `th`, `ta` or `ss` again, depending on the method. In `accumulateWhileLoopAlt3` the parameter is `n` and the accumulator is `nn`, which is easy to misread. In `isPalindromeAlt4` the lowercased string is `li` and its reversal is `ri`, next to a parameter named `i`.

My plan is to rename the accumulator to `sum` wherever it plainly is one. That covers `totalValueAlt`, `sumForEachAlt2`, both try/catch variants, the while-loop accumulators, the switch-modulo variants, `sumIndexedLoopAlt4`, `sumIndexedLoopAlt6`, `sumDoWhileAlt4`, `sumDoWhileAlt6` and `sumNegativeLengthGuardAlt5`. In `isPalindromeAlt4` I'll rename `li` to `lower` and `ri` to `reversed`, matching the names the other classes' palindrome helpers are moving to. Where the loop index name is the confusing part, I'll make it `i`: `ig` in the guarded do-while, and `nn` in `sumIndexedLoopAlt3`. In those two methods I'll leave the accumulator names `sg` and `qb` alone.

I'm keeping this to local renames and nothing more. The code invites a bigger cleanup, since many of these methods are the same loop written differently and could share one helper or a stream sum. Doing that would change structure and risk changing edge behaviour, such as the `-999` catch path, the odd-length return of `0` in `totalValueAlt`, and the modulo-3 branches. Renaming a local cannot change semantics as long as the new name doesn't collide with anything. That keeps the change easy to review alongside the matching renames in the other utility classes.

Collisions are the edge case to check. `sum` has to be free in each method. No parameter is named `sum`, so that part is fine. A field called `sum` would be silently shadowed inside these methods, so I still need to check the class members. The new `i` in the do-while and indexed-loop methods must not clash with a parameter. Those parameters are `g` and `b`, so that holds. I deliberately don't introduce `i` in `isPalindromeAlt4`, because its parameter is already named `i`. In `accumulateWhileLoopAlt3`, renaming `nn` to `sum` actually removes the near-clash with the parameter `n`. Comments stay where they are. The do-while guard comment and the switch comment about length 0 still read correctly after the rename.

Nothing outside these method bodies should need to change. The signatures, parameter names and return values stay as they are, so callers are unaffected. Other classes are getting similar renames toward `lower`, `reversed` and `rev`, and I'll keep the names here consistent with those.

Tests should lock down behaviour so the rename is provably neutral. Cover an empty array through the do-while variants, which must return 0 rather than index `[0]`. Cover odd versus even lengths in `totalValueAlt`. Cover lengths with remainder 0, 1 and 2 for the switch variants, where only remainder 0 sums. Cover normal sums through the try/catch versions. For `isPalindromeAlt4`, check that null and empty return false and that a mixed-case input such as "Abba" returns true.